When a click-throttled view detaches from the window within half a second of being tapped, its pending re-enable is cancelled and the view stays disabled for good. If that view is reattached, as a reused fragment view can be, its button no longer responds. A detached view should always come back enabled.

Right now `disableForAWhile` sets `isEnabled = false` and posts a delayed re-enable. If the view is not attached, it calls `removeCallbacks` at once. Otherwise it registers an attach-state listener that removes the callback on the first detach. In both paths the cancellation drops the only thing that would turn the view back on. Cancelling on detach is still correct, because the posted action should not fire against a detached view. The fix is to set `isEnabled = true` right after each `removeCallbacks`: once in the not-attached branch and once inside `onViewDetachedFromWindow`.

I also turn `enable` into an explicit `Runnable`. A Kotlin function value passed to `postDelayed` and then to `removeCallbacks` probably gets wrapped separately at each call, so the removal might not match the posted instance. A single `Runnable` guarantees the same object goes to both calls. The other throttle helpers in the project need the same two fixes. One known gap remains: a listener is still added on every click, so several can pile up until the next detach.

A test should detach the view within the 500 ms window and check that it is enabled afterwards. It should also call the helper on a view that was never attached and check the same.